The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and makes the adapters harder to read. The adapters should refer to Util directly, with no change in parsing behaviour.

In PrepaidCardSetPinRequestJsonAdapter, and in many sibling adapters, com.squareup.moshi.internal.Util is imported as JsonErrors. The alias suggests a project-level error type, but it is only Moshi's internal helper. A reader has to go back to the imports to learn that JsonErrors.unexpectedNull and JsonErrors.missingProperty are really Util calls. I could keep the alias and add a comment, but dropping it is simpler and matches how Moshi's own generated adapters refer to Util. So I import Util plainly and qualify each call with Util.

The arguments stay as they are, so the error behaviour does not change. An explicit JSON null for cardPin still throws unexpectedNull at once. A missing key, as in {}, still throws missingProperty after the loop. The same swap has to go into every adapter that uses the alias. I should search the project for any remaining "as JsonErrors" imports. Existing tests that check both failure modes, null versus absent, should pass unchanged.